Java code outside FNAeps, such as helpers and callbacks that work with the activity, needs direct field access to rdServicePackage, bankAdapter, clientId and bankName. Today these are Kotlin properties reachable only through getters and setters. They should be plain public fields, matching what the other AEPS-style activities already expose.

In FNAeps, rdServicePackage, bankAdapter, clientId and bankName are ordinary Kotlin `var` properties. On the JVM each one compiles to a private backing field with getRdServicePackage()/setRdServicePackage()-style accessors. Java code that reads or writes them as fields, for example `activity.rdServicePackage = ...`, fails to compile. The same kind of properties are being exposed in FNAadharPay, NPAdharpay, NPAepsFAAuthentication, DailyRegistration_Activity and others, so the outside Java code probably expects fields throughout. I will annotate those four properties with @JvmField and keep their types and initial values, including clientId's 608112.

Making the properties private or removing them is not an option, because outside code has to reach them, and Kotlin callers see no difference either way. @JvmField cannot be used on private, lateinit, open or custom-accessor properties. These four are plain public vars with initializers, so it applies. The Java callers still need checking: any that call getBankName()/setBankName() would break once the accessors are gone. A build of the Java side, with field reads and writes in place, is what confirms this.